When setup is called at about the same moment from two different threads, both calls can start a download. One call does not see that the other is already running and so does not wait for it. Concurrent setup calls should share a single run: later callers wait for and reuse the first call's result. A failed setup must still be retryable by calling again.

Right now setup reads ramenSetupResultDeferred and, if it is non-null, awaits it and reports the concurrent-init outcome. Otherwise it goes on, logs "Ramen setup started.", and only then assigns a fresh CompletableDeferred. That is a check-then-act gap. Two threads can both read null before either assigns, and both go on to download. The field is also a plain var, so one thread's write is not guaranteed to be visible to another.

I'll mark the field @Volatile and do the read and the create-if-null as one step inside synchronized(this). Whoever finds null installs the deferred and continues. Anyone who finds one awaits it. I'm not taking a coroutine Mutex: the critical section is tiny and never suspends, and the await happens outside the lock. Moving creation earlier means it now comes before the start log and the later checks. So every early-return path after this point probably needs to complete and clear the deferred, or later callers will hang. I still need to confirm that the cleanup in the finally covers them. A test should launch two setups on separate threads and assert that exactly one download runs and both get the same result. It should also assert that a failed setup can be retried.